The `fetch` method casts the results of `predicateVectors.get(...)` and `symbols.getAttribute(t, predicate)` to types they already have. These casts add noise and trigger compiler and IDE warnings. The same kind of cleanup is being done across the codebase. Behavior must stay exactly the same.

In `fetch`, the map is declared as `Map<String, MaterializedPredicate>`, so `get` already returns a `MaterializedPredicate` and the cast to that type does nothing. The cast of `symbols.getAttribute(t, predicate)` to `ParseNode` looks just as redundant. That would hold if `getAttribute` is declared to return `ParseNode`, or is a generic method whose result type is inferred from the assignment. I still need to confirm its signature. If it returns `Object`, dropping the cast would not compile.

Since the casts are no-ops, removing them does not change what the code does at runtime. The null check on `symbols.getAttribute(predicate)` and the interval computation stay untouched. The missing-key case also stays as it is: if `get` returns null, the later `symbols.getAttribute(predicate)` call still fails. No new test is needed. The existing tests that exercise `fetch` should pass unchanged, and a clean compile, with the cast warnings gone, confirms the types line up.